The game item builders and the tab indicator code are hard to read because of misleading or misspelled names. A width variable is spelled "gameNameWidtd", margin variables called margin15 and margin12 actually hold 14dp and 10dp, a width named screenWidth is really the screen width minus both side margins, and the boolean on createGameItem is called showRadio although it marks the "more" list's last item. Similar names elsewhere include Magin, bansData and finalI. I want these names to say what they hold, with rendering and behaviour exactly as they are now.

In this class, createCommonGameItem and createGameItem each compute the game name's maximum width into a local called gameNameWidtd. The value is 220 - tagCount * offsetWidth dp, where offsetWidth starts at 21 and grows by 3 per colour label, and it goes into setMaxWidth through dp2px. The spelling is a typo, so I'll fix it in both methods. The arithmetic stays exactly as written, so with two labels the result is still 166dp.

createGameItem is the worse case. Its fourth parameter, showRadio, has nothing to do with radio buttons. When it is false the method just delegates to createCommonGameItem. When it is true it sizes and margins the root for the last item of a "more" list, so I'll call it isMoreLastItem and update the Javadoc to match. Inside that branch, margin15 holds 14dp and margin12 holds 10dp, and a comment exists only to warn that the names are wrong. I'd rather rename them by their role, horizontalMargin and verticalMargin, and delete the apology. The local screenWidth is really the root container's width, which is the screen width minus twice the horizontal margin, so I'll name it rootWidth. It is still 996px at density 3 on a 1080px screen.

The expression for that width also carries an (int) cast. ScreenUtils.getScreenWidth probably returns an int, and the margin is an int from dp2px, so the cast does nothing. I'll drop it, but I should check the return type first. If it returns a float or long, removing the cast would break compilation. The LinearLayout.LayoutParams construction, the setMargins call with left and right equal and top and bottom equal, and the comment about main_content having a LinearLayout parent all stay as they are.

Renaming rather than restructuring is deliberate. The two methods share a lot, the name-width block above all, and pulling that into a helper is tempting. But that changes structure, and this task is about readability with zero behaviour change. Keeping each edit a pure rename makes the change easy to verify. Renaming a Java parameter doesn't affect call sites, which pass arguments by position, but I'll still grep the callers so their intent lines up with the new name.

The same kind of cleanup goes into the neighbouring files so the codebase reads consistently. In TwoTabLayout and FourTabLayout, Magin becomes margin and totalWidth becomes tabWidth, because it holds one tab's width, not the total. In MainPageBuilder.buildAdGrid, selectedPos becomes pageType, which describes how it chooses the tracking event family. bansData becomes bannerData, and finalI becomes slotNumber, since it is the one-based slot captured by the click lambda. That value must stay effectively final for the lambda, which the rename doesn't affect.

Because nothing is meant to change at runtime, a test should pin the current values. The name's max width should be 220dp with no labels and 166dp with two. createGameItem with isMoreLastItem false should give the same view setup as createCommonGameItem, and with true the root should be screen width minus 28dp, with 14dp and 10dp margins. The tab indicator margins should stay the same as well, for example 240px and 510px for the two-tab layout on a 1080px screen. Ad slot clicks should still fire the same events for pageType 0, 1 and -1.